The batch methods that add or update history records (addHistoryList, updateHistoryList) open a database transaction and end it only on the normal path. If something throws after the transaction begins, it is never ended, so the writable database is left stuck in an open transaction and later writes may misbehave. Every batch call should always end its transaction, even when an exception escapes the loop.

Right now addHistoryList and updateHistoryList call beginTransaction, loop over the items, call setTransactionSuccessful and then endTransaction, all inside one try whose catch only logs and sets the result to false. addItem and updateItem catch their own exceptions, but anything else that throws inside the loop skips endTransaction. That could be iterating a null list, or the setTransactionSuccessful call itself. The catch then returns false and leaves the transaction open on the helper's database. The usual Android pattern fixes this: a nested try starts right after beginTransaction, and endTransaction moves into its finally. The outer catch stays as it is for logging and the result flag. I'm keeping the inner try nested rather than folding endTransaction into the existing catch, because getWritableDatabase can throw before any transaction exists. The same gap is in the matching batch methods of the star, live reservation, channel and collect operations, and I'm fixing those the same way.

Behaviour on the success path does not change: per-item failures still commit the rest and only make the result false. When an exception escapes the loop, setTransactionSuccessful is skipped, so the batch rolls back. A test should force a throw mid-loop and check two things: the method returns false, and the database is no longer in a transaction afterwards, so a later batch call still works.